In AdFullscreenInterstitialClient, the config and info loaders store a freshly built object in a local variable only to return it on the next line. Static analysis flags this pattern as redundant. We want these methods returning directly, matching the same cleanup in the fullscreen banner client, with no behaviour change.

Right now loadConfig parses the HTTP response into a JSONObject, builds an AdFullscreenInterstitialConfig, assigns it to a final local called config, and returns that local. loadInfo does the same thing with an AdInfo and a local called info. Neither local is logged, checked or reused, so each one is pure noise that linters report as an unnecessary temporary. I'll return the constructor call directly in both methods. Construction order, the exceptions thrown (IOException, JSONException, HttpStatusException) and the values returned all stay identical.

AdFullscreenBannerClient has the same pair of methods and already has the same edit, so the two clients will stay alike. I'm not extracting a shared helper for the fetch-and-parse step, because that would go beyond a readability cleanup. Since behaviour doesn't change, existing tests for these loaders should pass untouched. If anything is worth pinning down, it's that a 200 response still yields a populated config or info object.